The gesture and frame continuation classes hold their captured locals in unclear local holder types such as sc.v_2, sc.t_2, sc.w_2 and sc.s_2, whose only field is `m`. Failure checks on resume go through Y4.a_2.r0. This makes the suspension frames hard to read and maintain. They should use the standard Kotlin runtime equivalents, with no change in behaviour.

CompositeContinuation keeps detectGestures' locals across suspension, including `sink`, which is typed as sc.v_2. PointerGestures writes the down pointer's id into `sink.m` and later compares incoming changes against it. The same thing happens elsewhere: SurfaceContinuation uses sc.t_2 to hold afterNanos, and RenderContinuation uses sc.w_2 and sc.s_2. These holders act like Kotlin's Ref boxes for captured mutable locals, but their names say nothing. I'm switching them to Ref.LongRef, Ref.ObjectRef and Ref.BooleanRef, reading and writing through `element` instead of `m`. I'm also replacing Y4.a_2.r0 with ResultKt.throwOnFailure, which I believe is its equivalent.

This file only needs the field type and the import to change. The call sites in PointerGestures, SurfaceFrames and the paint and render paths all have to move in step, or they won't compile. I still need to check that nothing else references the old holder types or `.m`. A test should confirm that drag tracking still follows the same pointer id. It should also confirm that the frame wait still returns only when the frame time is strictly greater than afterNanos.